In the smart view, the local variable that holds the article's body markup is named `imageTag`, but most of the time it carries the extracted article text rather than an image. The misleading name makes the page-building code hard to follow and invites mistakes when someone edits it. It should be renamed to say what it actually holds.

The code declares `imageTag` and `title` together, then fills `imageTag` one of two ways. If the extracted `result_text` is longer than 50 characters, it holds the HTML-escaped article content. Otherwise it holds a small div with the image and the escaped `pageDescription`. The value is then placed inside the `article__body` paragraph of the generated page. In the common case it contains no image tag at all, and the image is already emitted on its own span just above the body, so the name misdescribes the value. I'm renaming it to `bodyHtml`, since in both branches it is markup for the article body.

This is a rename only. The condition, the escaping and the page structure stay the same. The variable is local, so the only places to touch are the declaration, the two assignments and the one use in the page string. A compile is enough to confirm nothing else refers to it. A test needs to show that the rendered page is unchanged in both branches, one with content over 50 characters and one with shorter content.